When the alarm switch is turned off in the watch settings and saved, the watch gets the alarm in ARMED_ONE_SHOT mode instead of switched off, so it can still ring once. Turning the alarm off should actually disarm it on the watch.

Right now readValues in M328ParametersPreferenceProvider sets slot 0 to ARMED_REPEATING when the AlarmPreference is enabled and to ARMED_ONE_SHOT otherwise. The comment says this is fine because setValues, like AlarmSetFragment, treats only ARMED_REPEATING as enabled, so a one-shot alarm reads back as off. That keeps the UI round trip consistent. But on the device a one-shot alarm is still armed, so the user's "off" is not really off. I will write AlarmMode.DISARMED for a disabled alarm instead.

The read path needs no change: DISARMED is not ARMED_REPEATING, so it still shows as disabled and load-save keeps the same state. I update the comment to match. The same ternary appears in M329ParametersPreferenceProvider and in AlarmSetFragment's builder code, so I change those the same way and fix the fragment's comment that says readValues writes ARMED_ONE_SHOT. A test should check that a disabled preference builds params with DISARMED, that an enabled one builds ARMED_REPEATING, and that DISARMED reads back as disabled.